The Robolectric test suite has each class run directly on `RobolectricTestRunner`. That leaves no single place to set project-wide test configuration. Every Robolectric test class, including the holiday-creation flow test, should run through one project-owned runner, so shared setup lives in one spot and all tests behave the same way.

Right now each test class, `CreateHolidayFlowTest` among them, is annotated `@RunWith(RobolectricTestRunner::class)` and imports the runner from `org.robolectric`. Any shared configuration, such as SDK level, application class, or common shadows, would have to be repeated per class through `@Config` or scattered helpers. A project runner in `ru.zalvitia.smartstaff` gives one hook where that configuration can live, and changing it later then touches one file instead of dozens. I'd rather do this than add a base test class, because some tests already carry rules and other annotations, and inheritance would fight with that.

The switch is mechanical. I swap the import to `ru.zalvitia.smartstaff.AppTestRunner` and the annotation in every test, while keeping other Robolectric imports such as `ShadowToast`. `BasicAppTest` is probably already in that package, so it needs no import at all. I also have to check that no class is left on the old runner. The existing tests, such as the toast and MockWebServer assertions here, should pass unchanged under the new runner.